The screen that lists past credit claims keeps its title bar in a field called `helper`, and the same kind of bar is named differently in other activities. These vague names make the code hard to read. The title-bar field should get a name that says what it is, and that name should be the same across the activities that use one.

In CreditHistoryActivity, `helper` holds the DropDownBar created in onCreate. onCreate inflates the content through it, sets the title to R.string.title_claim_history and turns on home-as-up. The name says nothing about what the object is. CreditsListActivity holds the same kind of object as `filterManager`, which points readers toward filtering. I am calling it `titleBar` in both places. I'm not switching to a shared base class, because this class is @Deprecated and still extends plain Activity. I'll give it only the smallest readable fix.

This is a pure rename, so behaviour stays the same. The field is private, so I still need to check that nothing else in the class refers to `helper` outside onCreate, for example in menu or back handling. No new test is needed. A build plus opening the history screen to confirm the title and up arrow is enough. I'm also doing similar vague-name cleanups in the related activities in the same sweep.